The lookup methods on SectionItemResultsDbHelper are named "BySectionId", yet they take and match a section item id. The names mislead callers and readers into passing a section id. Rename them so they say what they match, and update every caller and test.

Right now getByVehicleIdAndSectionId and getOrCreateByVehicleIdAndSectionId both take a parameter called section_item_id, and the doc comment says the row is for "this vehicle and section item". Every caller passes an item id, such as thirdPane.getId() in the damage modals or sectionItem.getId() inside the helper. Only the method names say "Section", and that invites someone to pass a section id and get a wrong or null row with no error. Changing the parameter or the query would be wrong, because the behaviour is already correct. Only the name is off, so I am renaming to getByVehicleIdAndSectionItemId and getOrCreateByVehicleIdAndSectionItemId.

I will not leave a deprecated alias in place. The helper is internal, so the compiler will catch any call I miss. The renamed methods have to be updated everywhere they are used: the internal calls in the helper, including the getOrCreate read-back; GenericDamageModal, WithMultipleDamageModal and WithCountDamageModal; and the tests InspectionPhotosTest and InspectionFlowActivityTest. Behaviour does not change, so the existing tests just need to compile against the new names and keep passing.